The video operations in `VideoBasicProcess` (reverse, scale, crop, rotate, and the two other FFmpeg-based operations) report a finished job through the processor's `success` callback. The callback set is being renamed so that the end of a job is reported through `completed`, and callers register their handler under that name. These functions still call the old `success` member, so they no longer match the processor's callback API. Every operation should report its finished output path through `completed` and keep reporting errors through `failure`, so callers get one consistent callback set.

Each operation in `VideoBasicProcess` builds an FFmpeg argument array, such as `-vf reverse` with `-pix_fmt yuv420p`, or `scale=${width}:${height}`, `crop=...`, or `rotate=PI/${180 / angle}`. It runs the command asynchronously and checks `returnCode` against `Config.RETURN_CODE_SUCCESS` in the callback. On success it calls `processor.success?.invoke(dest)`. Otherwise it calls `processor.failure?.invoke(Config.getLastCommandOutput())`. The processor type is changing so that its completion hook is called `completed`. All six call sites in this file still refer to `success`, and that is the only thing tying them to the old name.

The fix is a mechanical rename at each site to `processor.completed?.invoke(dest)`. The argument stays the output path `dest`, the safe-call stays so an unset callback is still a no-op, and the `failure` branch stays as it is. I could keep a `success` alias on the processor to forward to `completed`, but two names for one event invites callers to set both or the wrong one. A clean rename is clearer. I need to change every site, including the two whose argument arrays span several lines. If I miss one, the build breaks, or, if an alias still exists, that operation quietly reports to a callback nobody sets.

Outside this file, I still need to check the processor class where the property is declared, any other process objects that invoke it, and the callers that assign `success = { ... }`. Those probably need the same rename. A test should run one operation, such as reverse or scale, on a small clip. It should confirm that `completed` receives the `dest` path on success, that `failure` receives the FFmpeg output when a bad input makes the command fail, and that nothing crashes when `completed` is left null.